The confirm-tracking screen subscribes to the view model's header observables (title, date, calendar, duration, record count, progress visibility) but never unsubscribes. After the activity is destroyed, for example on rotation, the view model keeps calling back into the old activity. That leaks it and runs header updates on a dead screen. Header subscriptions should end when the activity is destroyed.

Today, for each of the header fields on viewModel (title, dateStr, calendarStr, durationStr, recordCount, progressVisible), the activity registers a new anonymous Observable.OnPropertyChangedCallback that posts showHeader() via runOnUiThread. Nothing ever removes these callbacks. The view model probably outlives the activity, so each field holds a strong reference to a callback that captures the old activity. Every recreation leaks an instance and stacks up more callbacks. Because each registration is anonymous and separate, there is no handle to remove it by.

I'll keep a single callback object as an activity property and remember which ObservableFields it was attached to. In onDestroy I detach it from each field and clear the list before calling super. One shared callback is enough, since every field triggers the same showHeader(). Tracking the fields, rather than rebuilding the list from the view model in onDestroy, guarantees I remove exactly what was added. Registration stays in its current place, followed by an initial showHeader(). A test should recreate the activity, change a header field, and check that the destroyed instance is no longer called back and is not retained.